Reloading a three-way merge saves the left and right sides but never saves the merge side, so unsaved edits to the merge result can be lost on reload. Reload should also offer to save the merge side, and then actually re-read all three files from disk.

Today `reload` saves left and then hands off to `ReloadCallback`, which always saves the right side with `false` and stops. The merge side is skipped, and its doc comment says so. `execute` then calls `openFiles` with the same `leftFile`, `rightFile` and `mergeFile` objects. That probably keeps the lines already on screen instead of reading the files again. I'll make `ReloadCallback` take the side it saves as a `Boolean` parameter, so the same class can be chained: one for the right side (`false`), then one for merge (`null`), then the caller's callback. That is simpler than adding a separate merge-callback class.

For the load I'll build fresh `FileCompare` objects from each file and the existing object, so each keeps its encoding. The call sites of `ReloadCallback`'s constructor elsewhere need a look. Tests should pin down three things. All three sides are saved in order when modified. Unmodified sides are skipped. After reload, content changed on disk shows up.